The fragments that talk to the backend through UserApi.getMethod and handleMsg use bare integers as message codes: 4002 for success, 4001 for failure, and request codes such as 2064 for the points-mall goods list. The same number has to match in the request call and in the handler switch, and nothing ties the two together. I want these codes to be named and shared across the fragments, so a typo or a clash between fragments becomes visible rather than silently dropping a response.

In the shop fragment, handleMsg switches on msg.what. 4002 means success, and it hides progress, finishes refresh and load-more, and fills the list. 4001 means failure, and it hides progress, stops the indicators and steps the page index back, never below 1. Inside each branch it switches again on msg.arg1 against 2064. The request method passes 2064 twice into UserApi.getMethod, and the existing comment explains that these are the codes handleMsg later checks. The link between request and handler exists only because the same literal is typed in four places. The info, singer-rank and playlist fragments repeat the pattern with 2046, 2010 and 2043 to 2045.

I'll refer to the shared HandlerCode holder in the utils package: SUCCESS, FAIL and one per request, so GET_GOOD_LIST here. I'll use those names at both ends. A per-fragment private constant would fix the typo risk but not the overlap between fragments, and the overlap is what makes a central list useful. The constants must be compile-time static finals, or the switch cases won't compile. Their values must stay 4002, 4001 and 2064, because the code that sends the messages is probably still keyed to those numbers, and the network layer that sets msg.what needs a look to confirm it.

Behaviour should not change at all. A check should show that loading the goods list still fills the adapter, that a failed load still rolls the page back with a floor of 1, and that both refresh indicators stop in each path.